Device settings screens now read the connection state as a property on the shared device base activity, so call sites written as a function call no longer fit. Each screen must still cover its switches while the device is disconnected. Each must still show the unconnected dialog on a tap instead of opening editors. Behaviour must stay exactly the same.

Here `initView` sets the switch cover with `setSwCoverEnable(!isConnected())`, and `coverStart` is visible only while disconnected. In `onClick`, the start and end time rows open the time dialog only when `isConnected()` is true. A tap on the cover calls `showUnConnectDialog()` only when it is false. The base activity's connection check is probably becoming a Kotlin property, so every subclass has to read it as `isConnected`. Keeping a function next to the property would only give two names for one thing. The same rewrite is needed in MusicControl, WearDetection, DndTime, Monitor, DisplayNight, MenstrualCycle, DrinkRemind and any other subclass.

The property must be a getter that is evaluated on every read, not a value captured once when the activity is created. The cover state at creation comes from this read, and `onConnected` and `onDisConnected` update it afterwards. The click handlers also need the live state at the moment of the tap. I still need to check how the base class defines it. A test should cover both states. While disconnected, the cover should be enabled, `coverStart` visible, and a cover tap should show the dialog. While connected, the time rows should open `timeDialog`.